The "is this user a VIP" check is reached through a helper called HighlightUtil, imported from several different packages depending on the file, and its name says nothing about membership. The year-calendar save action should use one clearly named, shared VIP check, like the other VIP-gated screens.

In YearCalendarAction, case 2 builds a case-3 action and runs it only if HighlightUtil.isVip returns true for the current value of appConfigViewModel.userFlow. Otherwise it opens VipActivity. The gate itself is fine. The problem is where it comes from. Across the codebase the same helper is imported from highlight, users, helpers, membership, account and app.util, so it is unclear which one is the real one. I am not fixing this by picking one HighlightUtil and pointing everything at it, because that keeps a misleading name. Instead I am moving the VIP check into the user package: isVipUser as a Kotlin extension, which Java callers reach as UserVip.isVipUser. The login check goes to UserLogin.

The widget code drops its null guard and calls user.isVipUser() on a nullable user. So the extension probably treats null as not VIP, and calling it here on userFlow.value is fine whether or not that value can be null. The call sites in CalendarPageAction, the font pickers, ChartModeClickAction and the VIP purchase flows need the same swap. Tests should pin down three things: a null user counts as non-VIP, and case 2 runs the save path for a VIP but opens the VIP page for anyone else.